On the custom bus pre-order screen, the ticket count and amount due do not refresh when the line fee comes back. Changing the number of riders after picking days should recount the tickets and the price right away, but the old figures stay. Station picking also misbehaves: choosing a boarding or alighting stop that is rejected (after the other stop, or the same stop) still leaves that rejected choice as the remembered position, so later picks are checked against the wrong stop. The order-state polling should also query the screen's current order number.

When the fee lookup succeeds, queryFeeByLineSuc only saves the FeeByLineVo into the field and does nothing else. The ticket count and "实付" amount are probably computed from that object by the existing runnable. So whenever a fee result arrives, for example after the rider count changes, the screen keeps showing whatever it computed before. The simplest fix is to run that same runnable right after storing the new value. That way the display is rebuilt from the fresh fee. I would rather not copy the price logic into the callback. I still need to check that runnable doesn't itself start another fee query, because that would loop.

The station pickers have a separate ordering bug. Both onItemClick handlers write the clicked position into startStationPosition or endStationPosition before validating it. If the user taps a stop that fails the check, the toast appears but the field already holds the rejected index. The id and label keep the previous stop. The next pick is then compared against a stop the user never actually chose, so a valid choice can be refused or an invalid one allowed. I'll compare the incoming position directly against the other stored position, and assign it only in the branch that accepts the pick. That is the same branch that already sets the station id and label. Both handlers need this change, and each keeps its own messages, "下车点不能在上车点之前" and "下车点不能和上车点相同". The case where the other side is still unset (negative) keeps passing.

In the interval subscriber, the accept callback calls presenter.getOrderState(orderNo). The bare name probably resolves to a local or parameter that shadows the activity field, which can be stale. Qualifying it as CustomPreOrderActivity.this.orderNo makes the poll read the field each time it fires.

For tests, the booking flow should pick days first, then change the riders. With 2 days and the picker set to 3 riders, the screen should show "3人", "共6张票" and "实付30.00元". After that, the riders go back to two so the rest of the booking assertions still hold. The station fix also deserves a check: a rejected pick must leave the previous selection and later comparisons unchanged.